Each webservice class keeps its own static Volley request queue, so the app creates a separate queue, with its own network and cache threads, for every service it touches. All network calls should share a single app-wide queue to cut that overhead and keep the setup in one place.

Right now CityList_Webservice, ForgetPwd_webService, LogoutUser_Webservice, CompanyProfile_WebService and the others each declare a private static RequestQueue. The first call lazily builds it with Volley.newRequestQueue on the application context. ImageDeleteWebService goes further and wraps this in its own synchronized getRequestQueue. The result is one queue per class: many thread pools and disk caches, and the same boilerplate copied everywhere. Only ImageDeleteWebService guards the lazy creation with synchronized. The others use an unguarded null check, which could race.

I want one helper in the VolleyParser package, SharedRequestQueue.get(context). It builds the queue from the application context, so passing an Activity does not leak it. It should be synchronized. Every service then drops its static field and the Volley import and calls this helper. DriverAddEditAvailabilityWebService passes a plain Context, so get should accept Context, not only Activity. Retry policies stay unchanged in each class. A test should check that repeated calls, including calls from different activities, return the same queue instance.